Density conversion is split across several helpers. There is a `DensityUtil` in both the `util` and `utils` packages, and callers use `dipToPx`, `dp2px` or `dip2px` interchangeably. The views and screens should all use one dp-to-pixel helper so padding and sizes stay consistent and the code is easier to maintain.

Right now AnswerCountView imports `net.milalio.milalio.util.DensityUtil` and calls `dipToPx(4f)` for the compound drawable padding. Its sibling views use `dp2px`, and FocusView pulls a `DensityUtil` from the `utils` package with `dip2px`. That leaves three names for what is meant to be one conversion, spread over two packages. The fix is to point every caller at `net.milalio.milalio.utils.DensityUtils.dpToPx`. Keeping one of the old names would leave the package split in place. AnswerCountView only needs its import swapped and the single call renamed. The 4dp argument stays the same, and `NumberFormatter` still comes from `util`.

Other callers move the same way, including ItemBaseView, TopicsView, UpView, HelpListFragment and MyHelpListActivity. I still need to confirm that `dpToPx` accepts both float and int arguments and rounds the same way the old helpers did. I also need to search for any leftover `DensityUtil` references before the old classes can go. A small test should pin `dpToPx` at a known density, for example 4dp giving 12px at density 3.